The playlist manager service crashes when a playlist expansion request arrives without one of its track resource ids. The file, title, description or track-type extra may be missing, or may point at no string array. Today the lookup failure kills the work item. A bad or incomplete request should be tolerated: the expansion is skipped, the error is logged, and the service keeps running.

Inside the branch where `expander` is non-null, the code calls `r.getStringArray` for `filesId`, `titlesId`, `descriptionsId` and `trackTypesId`. It then chains the builder calls on `expander` and finishes with `build()` into `pl1`. A sibling manager has a comment noting that each id is 0 when its extra is missing, and 0 names no resource. So any of these lookups can throw `Resources.NotFoundException`, and nothing here catches it. The exception escapes and the whole expansion fails.

I'll wrap the four lookups and the builder chain together in one try block. I'll catch only `Resources.NotFoundException` and print its stack trace. When the catch fires, `pl1` keeps whatever value it had before, presumably null, so the code after it still needs a look to confirm it handles that. I'd rather not check each id against 0 up front, because an id can be non-zero and still not resolve, and the exception covers both cases. Catching a broader type would hide real builder bugs. The same wrapping goes into the other playlist manager variants, and `Resources` needs to be imported if it isn't already. A test should send an intent with one array id missing and assert that the service doesn't throw and that no expanded playlist is produced.